The game's action and node code calls cocos2d factory methods through numbered variants such as CCMoveBy.action_3, CCFadeOut.action_3, CCFadeIn.action_3, CCCallFuncN.action_2 and CCScene.node_2. This happens across the boss, menu, layer and effect classes. These odd names are hard to read and do not match the plain factory names used elsewhere in the codebase, such as CCScaleTo.action and CCCallFunc.action. The wanted outcome is that every such call uses the ordinary, consistently named factory method, with the same durations, offsets and callbacks. Game behaviour should not change.

In the Boss class, recovery builds its hide move with CCMoveBy.action_3. recoveryHpHiding and appearAgain each slide bossHP by one width-scaled offset over 1 second through the same call. The defeat sequence fades the sprite with CCFadeOut.action_3(0.9f) inside a spawn with CCScaleTo.action. Right beside these, CCMoveTo.action, CCCallFunc.action and CCScaleTo.action already use the plain names, so the numbered suffix is the odd one out. Its origin is unclear.

I'm switching each call to the plain overload (CCMoveBy.action, CCFadeOut.action) with the same arguments. I don't want to wrap the numbered methods in a helper. The library's own plain factories are what the rest of the code reads like, and a wrapper would just add another name. The renamed call must still return the same type so the local declarations (CCMoveBy moveHide and others) compile unchanged. I should check that the target overloads take (float, CGPoint) and (float) respectively, and that they don't pick a different overload through float/int promotion. The literal 1 passed as a duration is the case to watch.

The same rename has to happen everywhere else in the project. Other call sites include CCFadeIn.action_3, CCDelayTime.action_3, CCBezierTo.action_3, CCEaseIn.action_3 and CCCallFuncN.action_2. Node factories like CCScene.node_2 and CCLayer.node_2 become node(), and ParticlePointEmitter.node_3 probably needs its own creator. Otherwise some files will still reference methods that may no longer exist. There is little logic to test. A build plus a playthrough of boss hide/reappear, the HP bar slide and the defeat fade-and-shrink should confirm timings and callbacks such as recoveryHpHiding and showWinBoss still fire.